When adding an order meeting, a failed submission can leave the screen stuck. If the request fails or the server returns something other than JSON, the loading dialog stays open and the user gets no feedback. What's wanted: the dialog closes and a short message tells the user their network seems poor and to check the connection.

In the background thread that submits the form, showProgressBar() runs first. Then the URL and the BasicNameValuePair list are built and HttpUtils.post is called, all outside any try. Only the JSON parsing and the result handling that follow sit inside the try. Its catch does nothing but e.printStackTrace(). So a reply that isn't JSON reaches the catch and the dialog never closes. An exception thrown during the post itself isn't caught at all, and it escapes the thread. Either way the user is left on a spinner.

I'll move the start of the try up so it sits right after showProgressBar() and wraps building the params and the post as well. In the catch I'll keep the stack trace and add a runOnUiThread block. Touching views from the worker thread isn't allowed, so the dismiss and the toast have to go through the UI thread. That block dismisses dialog if it isn't null, then shows the poor-network Toast. I'll also update the comment above the JSON parse so it describes the new behaviour. The "syserror" substring check stays as it is. A test should confirm that a throwing post and a non-JSON reply both close the dialog and show the toast.